IndexedSelectContent, the content lambda that hosts DisputeUi.renderMoveButtons, is typed against short, unclear names for the composer, the lambda interfaces, the changed-flags helper and the unit return value. That makes it hard to read and keeps it from fitting with the Compose runtime and Kotlin function types that the rest of the UI code uses. It should use those standard types and behave exactly as it does today.

Right now the class implements M2.e_2 and stores the selection callback as an M2.c_2. The bridging invoke casts its first argument to S.q_2, unboxes the flags Integer and returns z2.z_2.a. The typed invoke ignores the caller's flags, passes $$changed | 1 through S.d_2.Z, and calls DisputeUi.renderMoveButtons with the captured index, count and callback. From how they are used, these names are probably the Compose Composer, the Kotlin Function2 and Function1 interfaces, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Nothing says so, though, and a reader has to work it out. I'll refer to the real types directly. I won't keep the opaque names behind aliases or adapters, because the point is that this class plugs into the real Compose call site without extra wrapping.

Behavior must not move. Flags are still ignored and the lowest bit of the captured mask is still forced. A non-Integer flags argument still throws ClassCastException and a null one still throws NullPointerException. The sibling content lambdas in this package, such as AmountFieldContent, LabeledListContent and CountStepContent, get the same type change at the same time. I still need to check that renderMoveButtons accepts a Function1 and a Composer, and that whoever constructs this class passes a Function1. A test should call the two-argument invoke and confirm that it returns Unit.INSTANCE. It should also confirm that renderMoveButtons receives updateChangedFlags($$changed | 1) whatever flags value is passed.